The GameController field `pendingSceneId` has a misleading name. It does not hold a scene identifier. It holds the value that is later copied into `RabbitGame.mode`, and `RabbitGame.isBusyState` compares it against a mode number. Rename it so it is clear this is a queued mode. Behaviour must not change.

Right now the screen-switching helper stores its `nextScreen` argument in `pendingSceneId`, next to `pendingMenuArg` and `pendingMenu`. Two places in the update flow check `pendingSceneId >= 0`. When it is set, they clear `gameView.savedMode` to -1, assign the value to `RabbitGame.mode`, and reset the field to -1. `RabbitGame.isBusyState` also reads it directly and treats a pending value of 10 the same as a current mode of 10. Every use treats the value as a mode, so "scene id" reads like a different concept. That makes the code around `savedMode` and `mode` harder to follow.

I'm doing a plain rename to `pendingMode` rather than adding a wrapper or a setter. The field is public and read from outside this class. A rename keeps the -1 sentinel, the `>= 0` check, and the ordering after `pendingState` exactly as they are. The uses to update are the declaration, the assignment in the screen-switching helper, both apply blocks, and `isBusyState`. I still need a project-wide search for other readers of the old name, because any I miss will stop compiling. A test could check that `isBusyState` returns true when a switch to mode 10 is queued but not yet applied.